In DefaultDocumentProvider, findDocumentIds walks the metadata results from findDocumentMetadata to collect IDs but never releases them afterwards. Any resources behind those results, such as database cursors or connections, probably stay open. The results should always be released, including when iteration fails partway through.

findDocumentIds calls findDocumentMetadata(search), holds the result in a plain java.util.Iterator, and copies each DocumentMetadataDef's ID into a LinkedList before wrapping that list in a DefaultDocumentIterator. Because the local is typed as Iterator, close() is not available on it, so the underlying DocumentIterator is simply dropped. If it holds a result set or similar handle, that handle leaks until something else reclaims it. Since close() now gets called on the iterator from findDocumentMetadata, it is presumably a DocumentIterator, though I should confirm that signature.

The fix is to type the local as DocumentIterator and put the loop inside try/finally with iter.close() in the finally block. That way the iterator is released even if hasNext, next, the cast, or getID throws. I still need to check whether close() itself declares DocumentException; this method already throws it, so either way it propagates. The java.util.Iterator import is no longer needed.

A test should use a stub DocumentIterator that records close(). It should assert close() is called after normal iteration and also when next() throws, and that the returned IDs match the metadata order.